On a solved ticket, the button on the detail's main-information tab does nothing when tapped. The only way to reach the satisfaction survey today is the shell's menu item. Tapping that button should open the same satisfaction survey for the ticket, on the ticket's own navigation. The tab already looks like the natural place to rate a solved ticket.

Today SatisfactionFragment only inflates its BaseContentBinding and binds the parent detail's view model to it. Nothing is attached to binding.actionButton, so taps go nowhere. The shell's menu item already opens the survey through SatisfactionClick with a TicketSatisfaction. I want the button to do exactly what the menu does rather than introduce a second navigation path. I'll override onViewCreated and set a click listener. When clicked, it reads the current DetailUiState from getViewModel().uiState. It builds a TicketSatisfaction from the view model's ticket id and the state's title and satisfaction, and invokes SatisfactionClick with requireParentFragment() as the host, so navigation goes through the ticket detail's controller and not the tab's. The uiState value is read at click time, not when the view is created, so it reflects the loaded ticket. I'm assuming it's non-null once the button is visible for a solved ticket; I still need to check that the button is hidden otherwise. The class doc should also mention the button.

The test should reuse the existing ticket-detail scenario. It attaches a recording NavController to the activity content, finds the "f0" child fragment, and performs a click on actionButton. Then it asserts the destination is satisfactionSurveyFragment and that the ticketId argument matches the "Cannot sign in" ticket.